The scroll view's content-height check keeps running after the view leaves the screen. It is hooked into global layout and never unhooked, so it survives detach, leaks the view and its content, and may fire against a stale hierarchy. The listener should be unhooked when the scroll view is detached and hooked up again when it is reattached, so the height check still runs while the view is on screen.

Right now the setup code gets the scroll view's first child. It registers an anonymous global layout listener on that child's viewTreeObserver, and the listener calls checkContentHeight(contentView, scrollView). The code's own comment says it is never removed. Because it is a lambda nobody keeps a reference to, there is no way to remove it later. The observer keeps both views alive after detach, and each later layout pass of the window runs the check. When a window is reused, the leftover listener would also sit beside a new one. I'll make the listener a named ViewTreeObserver.OnGlobalLayoutListener and keep it in a nullable field, contentHeightListener, on the scroll view. In onDetachedFromWindow I'll remove it before calling super. When attached, the content and the scroll view share the same window observer, so removing it through the scroll view's own viewTreeObserver works.

The attach hook, which is probably onAttachedToWindow since it reads parent to find image_layout, will add the stored listener back if there is one. That keeps the check working after a detach and reattach, such as when a fragment view is recycled. I still need to look at one edge case. If the setup runs before the first attach, the listener lands in the child's floating observer and is then added again on attach. That could give duplicate callbacks, which is harmless but wasteful. A test should detach the view and check that checkContentHeight no longer fires on layout. It should then reattach and check that it fires exactly once per layout pass.